A tourist who logs out, or has their local data cleared, and then taps tourist login again on the same device should get back the same account, with the same id and the gold they earned. Otherwise visitors lose their coins whenever they sign in again.

The login tests already drive LoginAct by clicking ViewIds.tourist_login and waiting for the activity to finish. Nothing checks what happens when a tourist returns on the same device. After UserManager.clearAll(), the only thing that can link the device to its earlier account is some device identity the login request sends. Whether that identity survives clearAll, and whether the fake server looks it up, still needs a look. If either fails, a fresh tourist account is probably created every time.

I'll add a regression test that pins the behaviour end to end. It logs in as a tourist, records the user, and credits 30 gold on the server through the token. Then it clears the local user, starts LoginAct again and taps tourist login. It asserts the same id and a gold balance of 30L. Checking gold as well as id proves the account's state comes back from the server, not just an id that happens to match. The fake server may need addGold if it lacks one.